The version update-info IQ provider, like the other custom IQ providers, still extends Smack's old IQProvider base class and its old parse signature. After the Smack upgrade it no longer fits the current provider API, so it needs to build and register as before.

VersionGetUpdateInfoProvider extends IQProvider<IQ> and overrides parse with the parser, initialDepth and a nullable XmlEnvironment. The newer Smack API expects IQ providers to extend IqProvider. Its parse also receives an IqData argument, placed between initialDepth and xmlEnvironment. The old override therefore no longer lines up with the base class. I am making the same move in the privacy, S3 upload, survey, userinfo and extdisco providers, so all of them follow one pattern.

The fix is to switch the import and the superclass to IqProvider and insert iqData: IqData into the signature. I keep xmlEnvironment nullable here, as it is now. The body does not need iqData. Attribute reading still happens before the parser advances off the query start tag. A test should feed an update-info query element and check that the attributes are still parsed into the same IQ. It should also confirm that the provider registers with ProviderManager without errors.